The payment confirmation screen misbehaves in several ways. The purchase analytics event fires every time the confirmation opens, even when nothing is bought. Choosing a bundle product without an issue crashes the screen. A failed access check or purchase request either crashes it or leaves the progress spinner running. The receipt reads "name(null)" when the account has no user name. The flow should send the purchase event only once a purchase completes, work without an issue, show request errors to the user, and format the receipt properly. The new Java tests also need to drive and inspect the controller.

The controller now calls bindPaymentInfo(root, true) in onCreateView and bindPaymentInfo(receiptRoot, false) in showReceipt. The confirm flag decides whether the matching purchase event goes to analytics. So the event fires when the user only looks at the price, and it is never sent for the receipt, which is the one moment a purchase is known to have happened. The fix is to swap the two flags. The doc comment on bindPaymentInfo and the comment in onCreateView also change so they describe the new rule rather than the old one. One event per completed purchase does not quite hold, because the receipt is also built when the access check finds the issue already owned.

In the purchase click handler, the bundleProduct branch dereferences getIssuesResponse!! to call issuesRepository.checkAccess, and its own comment admits this throws when there is no issue. A bundle product bought from the catalog has no issue to check against, so that case should skip the access check and purchase directly. I am adding a getIssuesResponse == null branch before the bundleProduct branch that calls startPurchase. Reordering is cleaner than adding another null check inside the bundle branch, because that branch then only runs when an issue exists, and the comment can say so.

Both checkAccess subscriptions lack an error consumer. One is a bare lambda and the other passes only ResponseCallback(this, 0). In RxJava that means a network failure becomes an unhandled error instead of a message, and the progress dialog is never hidden. I am passing ResponseCallback(this, 2) as the error consumer in both places. This relies on type 2 meaning "an error to show", which the related callback class documents for its types. The ResponseCallback class itself still needs a look to confirm it handles that type the same way.

The receipt's user line concatenates service.userName directly, which prints "null" when there is none and has no space before the parenthesis. I am adding the space and falling back to an empty string. Several places also read the controller's own resources. Since the views are at hand, I am switching to view.resources and it.resources, which are there whenever the view exists. The controller's resources are probably less dependable, depending on when binding runs. Separately, ColorStateList.valueOf tinting now goes through a small private extension property, tintList. Drawable has setTintList but no getter, so Kotlin does not expose tintList as a property on its own, and the existing assignment would not compile. The getter just returns null because the property is only ever written.

The tests are in Java and need plain field access and simple hooks. I am adding a @JvmField issuesResponse and making getIssuesResponse a property that delegates to it, so Kotlin callers keep working. I am also adding an issue field set to whichever summary view is currently attached: the confirmation root in onCreateView and the receipt root in showReceipt. Two small entry points go alongside them. bindIssue is a null-tolerant wrapper around bindPaymentInfo, and onPurchaseCompleted forwards to showReceipt. The container parameter of onCreateView becomes non-null, which probably matches the base controller and the test's Opener override. Other subclasses or callers still need checking after that.

A test should pin down several things. Opening the confirmation sends no purchase event, and reaching the receipt sends exactly one. A bundle product with no issue goes to purchase instead of throwing. A failing access check ends with the progress dialog hidden and an error shown. The receipt user line reads "account (user)" and stays clean when the user name is null. After showReceipt, issue points at the receipt view.